Activities such as the find-password screen show their validation and server-failure messages through an oddly named toast helper, `showToast7`, while the plain `showToast` helper sits beside it. Every message should go through one common toast call, so that messages look and behave the same everywhere.

In the find-password flow, an empty phone number shows register_activity_007 and a number that fails `CommonUtils.isPhoneNumber` shows register_activity_008. A server message that is not handled by the dialog branch also goes out. All of these pass through `showToast7`. The binding, register, shortcut, HTML, game-analysis, choice-list and research-history screens use the same variant. Why a numbered helper exists next to `showToast` is unclear. It is probably a leftover that should not keep spreading. I intend to call `showToast` directly at every site rather than hide the change behind a new wrapper, because the plain helper appears to be the intended entry point.

The arguments stay the same, and the return-after-toast logic stays the same. I still need to check in `BaseActivity` that `showToast` accepts a plain String, and whether it differs from `showToast7` in duration or styling. I also need to search for remaining `showToast7` callers so that none are missed. A test should confirm that an empty or invalid phone still shows the same string and sends no request.